The upgrade plugin's request bookkeeping and activity handling are unreliable. When several permission requests or activity launches overlap, a new request can be handed a request code that an earlier, still-unanswered request already holds, so a result can reach the wrong callback or never arrive. Also, after a configuration change recreates the activity, the install flow probably keeps using the old one, so dialogs such as the "allow installs" prompt attach to a dead activity. Every callback should get exactly its own result, in order, and installs should run on the current activity.

The fragment hands out request codes for requestPermissionsWithCallback and startActivityForResultWithCallback and dispatches onRequestPermissionsResult and onActivityResult to the callback that holds that code. The existing test only covers a single outstanding request being answered, cancelled or answered twice. What it does not cover is a request being made while an earlier one is still pending after another has already been freed. My guess is that the code is derived from how many callbacks are currently held, so once code 1 is freed a new request can pick a number that a live request still owns. I need to confirm that in the fragment itself.

The fix is to never issue a code that is still in the map. The tempting alternative, reusing the lowest free code, would be fine for correctness, but the test I want to write frees code 1 and then expects the third request to be answered on code 3. That pins down the simplest rule to reason about: codes keep increasing past any code that is still held. Permission codes and activity-result codes appear to live in separate spaces, since both start at 1 in the test, and I keep it that way. In the test I issue three pairs of requests, answer code 1 after the second pair, then answer codes 2 and 3, and expect p0, r0, p1, r1, p2, r2 in that order. That also shows nothing is lost and nothing is delivered twice.

For the second problem, the plugin has to treat onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges as a handover. It should drop the old activity and adopt the one from the new binding, rather than ignore reattachment or keep a stale reference. Probably the helper fragment must also be attached to the new activity, so I still need to look at how the plugin obtains it.

The test reattaches the plugin to a freshly built Robolectric activity, makes installs disallowed, and starts a download. It then asserts that the resulting alert dialog's base context is that recreated activity, so the prompt provably comes from the activity the user actually sees.